In the order detail screen, some names don't say what they are for. The express list's adapter and layout manager carry numeric suffixes. The boolean that picks the third of the four reopen-status titles is named as though it meant "finished", which hides which title it picks. This makes the screen harder to read and change safely. Rename these so each says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

When an order's type is 2, or type 3 with a reapply status of 3, and fpdata is non-empty, the detail screen shows the express recycler. It builds an ExpressAdapter and a vertical LinearLayoutManager for it, held in locals called adapter1 and linearLayoutManager1. The suffixes tell a reader nothing, and "1" even suggests a second adapter that has to be told apart. I'll name both after the express list, checking that the new names don't clash with other locals in that method. getTitleDate always returns four titles, and only the third depends on its flag: invoice_reopen_stat4 when the flag is true, invoice_reopen_stat1 otherwise. The name isOver doesn't say which outcome picks stat4. As I read it, true probably means the reapplication was rejected, so I'll call the flag rejected and update the Javadoc to match. Before settling on that, I still need to check what the callers pass in.

This is only a rename. The visibility condition, the orientation, the title order and the four-item count stay the same. The argument is passed by position, so callers need no edits. Sibling classes get the same kind of cleanup in the same pass. A test should pin down that getTitleDate returns four entries, that the third is stat4 for true and stat1 for false, and that the express list appears only under the existing condition with non-empty fpdata.